The live player activities give the same things different names. In LivePlayer1Activity, the dialog that opens for composing a longer chat comment is called imageDialog, and its binding is called dialogBinding. In ExoLiveActivity the same dialog is called fullscreenDialog. The NoDataBinding field has a different name in each activity: helper, mediaHelper or liveQuizHelper. None of these names says what the thing is, and some are wrong, since the dialog has nothing to do with images or fullscreen. This makes the code hard to follow and easy to misuse. The names should say what each thing is and match across the players.

In LivePlayer1Activity the Dialog is created in setup and given a ToolbarBinding as its content. It closes on an outside touch and has a transparent window background. The EditText in its primaryView gets the same input filters as the chat comment field. ButtonClickListener case 1 copies the chat comment text into that EditText and shows the dialog. DismissListener copies the text back into commentInput when the dialog closes. So the dialog is a larger editor for a chat comment, and the name imageDialog says something different.

The fix is a plain rename with no change in behaviour. The Dialog becomes commentDialog, its binding becomes commentDialogBinding, and the NoDataBinding becomes noDataBinding. I considered a smaller step, such as renaming only this activity, or moving the dialog into a shared helper. A helper would change structure, not just names, and ExoLiveActivity reads mainView where this activity reads primaryView. So I keep it to renaming, and use the same names in ExoLiveActivity and LivePlayer2Activity so all three players agree.

These fields are public and other classes reach into them. ButtonClickListener and DismissListener must follow the new names in this activity. ClickHandler and DialogDismissListener must follow them in ExoLiveActivity. Anything else that reads helper, mediaHelper or liveQuizHelper still needs a look, because a missed reference stops the build. While I am in LivePlayer2Activity, I will also give descriptive names to some unclear callback parameters and locals, such as b and mCurrentPosition. This is the same kind of clean-up. Those names are local and their types stay the same.

There are no new edge cases, because setup order, the dismiss listener and the input filters all stay as they are. A test should check that the round trip still works. Typing in the chat field and tapping the open-dialog button should fill the dialog's EditText with that text. Editing it and then dismissing the dialog, including by a touch outside, should write the edited text back to the chat field. The new dialog field should also not be null after onCreate.